The music track model reuses train-control accessor names for its time fields. The elapsed time is stored through speed and function codes, the track length through a direction code, and the remaining time through address high and low. This makes the playback timer code hard to read and easy to misuse. Tracks should expose names that say what each value is: elapsed minutes and seconds, duration in seconds, and remaining minutes and seconds.

In this reset block for the selected track, I set the speed code to "0" and the function code to "00". Those two values are the elapsed minutes and seconds. Then I parse getDirectionCode() with Integer.valueOf, which really is the duration in seconds. I split that into a base-60 pair, storing flip / 60 as address high and the zero-padded flip % 60 as address low. Those are the remaining minutes and seconds that PlayMusic shows as "-m:ss". Nothing in these names says they are times, so the comment here has to explain them. I'll rename the accessors on the track class to setElapsedMinutes, setElapsedSeconds, getDurationSeconds, setRemainingMinutes and setRemainingSeconds, and leave the behaviour as it is.

A pure rename keeps the string storage and the parse as they are. Integer.valueOf still throws on non-numeric text, so a test should pin down that 125 still gives "2" and "05" and 59 gives "0" and "59". The same pattern appears in AnalogFragment, DccActivity, DccFragment and PlayMusic, and every one of them has to switch in step, or the build breaks. The comment here still talks about a direction code and high and low parts, so it probably needs rewording too.